On the celebrity list screen, a failed request only shows a toast. The pull-to-refresh or load-more indicator never ends, and a failed load-more leaves the page counter advanced, so the next scroll skips that page. Failures should end the indicator and let the same page be retried.

Right now onLoadMore increments page and then calls getData. On failure, showError only calls ToastUtil.showToast. Nothing tells refreshLayout that the operation ended, so the spinner probably stays up. The page also stays advanced, which the existing comment on onLoadMore admits: the next load more skips the page that failed. The fix belongs in showError, because that is the one path every failure reaches. I don't want to move the increment to after a successful response, since getData probably reads page when it builds the request.

In showError I use page == 1 to tell a refresh from a load more. A refresh calls refreshLayout.finishRefresh(false). A load more calls finishLoadMore(false) and then page-- so the page is fetched again. This assumes a refresh resets page to 1; I still need to check that in onRefresh. I also need to check that the success path finishes the layout the same way. The comment on onLoadMore has to be updated to match. A test should confirm that a failed load more leaves page at its earlier value and stops the load-more indicator.